The dialog classes, PDialog among them, cast every findViewById result explicitly, for example to RecyclerView or Button. These casts are redundant and cause lint and IDE warnings. The views should be looked up without the noise, in the same clean style across all the dialog code.

In PDialog, initRecyclerView assigns recyclerView from pDialog.findViewById with an explicit (RecyclerView) cast. Further down, payButton gets an explicit (Button) cast the same way. The cast is probably left over from when findViewById returned a plain View. If pDialog's findViewById is the generic version that returns the type of its target, as the platform's is since API 26, the cast adds nothing and only triggers a redundant-cast warning. I should confirm the project's compile SDK before dropping it. The fix is simply to remove the cast and let the assigned field's type drive inference. I am not wrapping the lookup in a helper, because that would add indirection for no gain.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still returns null. SwitchAccountDialog, SaveProgressDialog and SouthAsiaAuthDialog have the same casts and get the same cleanup. A compile plus a smoke test that the pay dialog's list and button still render is enough.